Java-side handlers for the dummy result selector screen (clicks and event tracking) cannot reach the screen's state today. They need its result view model, a way to send tracking events, the selected payment method's type, and the activity's shared checkout view model.

DummyResultSelectorFragment keeps resultViewModel and paymentViewModel as Kotlin properties, probably private delegates, so outside code has no clean way to reach them. Other screens in this effort expose state the same way: @JvmField Lazy properties, and accessors that go through the activity's view model store. I'll follow that pattern. I'll add a plain getter for the result view model. I'll add a lazily built EventTracker that forwards each event to paymentViewModel.sendEvent, so the fragment only reads paymentViewModel when an event actually fires. I'll also add a method that reads the selected payment method's config type. Last, I'll add one that fetches CheckoutViewModel from requireActivity() through ViewModelProvider, so it is the same instance other fragments in the activity share.

There are edge cases. With no selected method, the type comes back null through the nullable cast. A selection that is not a PaymentRequestBase would throw. The checkout accessor needs the fragment attached. Tests should check that the tracker reaches sendEvent, that the type is null with no selection, and that the checkout instance matches the activity's.